When the sectioned groupable adapter is handed an empty list, it keeps showing the old sections and items, so a cleared or filtered-to-nothing list never empties the view. An empty list should clear the adapter. Looking up a position by index on an adapter that has no sections yet should not crash and should give position 0.

Right now setList stores the new list in mDatas but calls updateTotalCount only when the list is non-null and non-empty. An empty list therefore leaves the previous sections and counts in place while mDatas is empty, which is both stale and inconsistent. I'll drop the size check so any non-null list triggers updateTotalCount. A null list still leaves the old state alone, as its comment says. updateTotalCount probably handles an empty list by building zero sections, but I need to check that it doesn't index into the first element or assume at least one group.

getPositionForIndex hands mSectionsName straight to Arrays.binarySearch, which throws on a null array. That can happen before any list has been set, or if updateTotalCount leaves the names null for empty data. Returning 0 in that case matches the existing answer for an unknown index. Tests should check three things: setting a populated list and then an empty one gives zero items, setting null keeps the prior items, and getPositionForIndex on a fresh adapter returns 0.